The document model's accessor for its attribute/format handler is being renamed from getCellFormat to getEditor. Call sites across the codebase, including the chart style list panel's title and series alignment and text direction code, still use the old name, so they no longer build against the model. Every caller needs to go through the renamed accessor, and chart title alignment and text direction behaviour must stay exactly as it is today.

In StyleListPanel, four places obtain a CellFormat from a DocumentModel by calling getCellFormat(). These are the handler that clears the default horizontal alignment on the chart title or series-name cell, createDirection, createAlignSpec and createAltAlignSpec. Each then uses the returned CellFormat to set alignment or text direction on an AttributeSet2. The model's accessor is now getEditor(), still typed as CellFormat, so these calls stop compiling. The fix is the same simple rename everywhere. The local variables stay typed as CellFormat, and all later calls such as setHorizontalAlignment, getHorizontalAlignment and setTextDirection stay the same.

I am not adding a deprecated getCellFormat that forwards to the new name. Many other callers, such as TextRun, LineBreaker, SelectionUtil and SpellGrammarChecker, are moving to getEditor() too, so keeping two names would only make it unclear which one to use. The same rename has to reach every remaining caller, including files I have not touched yet, and a full build will find any I miss. There is one thing I still need to check: whether getEditor() returns the same shared format object that getCellFormat did, and not a fresh one each call, because the alignment reset reads from and writes to the attribute set through that object. A good test applies horizontal and vertical title alignment and text direction, then checks that the resulting attribute sets match what they were before the rename.